Endpoint URLs are hard-coded as full strings in many classes, including the leave (qingjia) list data source, and they point at several different hosts. Changing the server or environment means finding and editing every literal. All endpoints should be defined in one place.

QingJiaDataSource loads the leave list by calling HttpRepository.getInstance().request with the tag "qingJiaList" and a literal full URL for the leaveManager list path. The same pattern appears across the app. The view model, the service, shift-report and message data sources, and the booking, city and update code each embed their own absolute URL, with several different hosts in the mix. Nothing ties them together, so a host or path change can easily miss one.

I am moving every endpoint into the shared ApiConstant class in the util package. Call sites then reference a named field, here QING_JIA_LIST. I am not building a base-URL helper in each class, because one constants holder is simpler and every caller can use it the same way. The request method, tag, params and callback stay exactly as they are. The only thing to verify, and what a test should pin down, is that the QING_JIA_LIST value resolves to the same full leaveManager list URL, host included, as before.